The story helper used by the Robolectric tests opens a story and waits only until a batch with a page list is on the screen. When the story was opened before, the app first shows a copy the device kept, so the wait can end before the server's answer arrives. Tests that reopen a story to see fresh numbers then read stale data, and they pass or fail by chance. Opening a story should return only once the server's answer has been taken and set on the screen.

Right now `open` builds a bundle with the batch id, calls `DetailProxyInterface.openDetail` on the `MainTabActivity`, and runs the app until `batch(app)` is non-null with a non-null `pageList`. It then runs another 500 ms and returns the batch. The story screen fills from the device's kept copy first, so that condition is already true before the network answer lands. The helper that leaves and reopens a story exists so the numbers come from the server, and it is undermined by this.

The batch object alone cannot tell the cached copy from the fresh one. I could compare field values, but the tests don't always know what the server will say. The app already logs where it handles the first page, `BoardBatchDetailFragment: handleBoardDetailFirstPage, type: 2`, and where it starts setting the UI, `MBoardBatchDetailFragment: start set UI`. Robolectric's `ShadowLog` keeps every line. So I take a mark, the log size before opening, and then require both lines to appear after the mark, in that order. If I used only the first line, the wait could end before the answer reaches the views. Checking the order also keeps an earlier "set UI" from the cached pass from counting. Lines are matched by prefix on "tag: message", so any extra text after the prefix still matches.

Other tests have the same cache-first problem: the like list, the tag page and an admin reopen. They should reuse the mark and the ordered-lines check with their own "type: 2" lines, so I'll make those helpers package-visible and not private to `open`. A test should show that a reopened story reports the server's values, not the kept ones.